Several source files cast values to types they already have. Examples are the `(View)` casts on `findViewById` results, which already return a `View`, along with some array, list-element and int casts. These casts add noise and compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In the help fragment, `searchResultsStub` is assigned from `layout.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. It only adds clutter and triggers a "redundant cast" warning. The same pattern probably runs through the project. The event fragment has its audio holder and info views. A smart-watch event list has a `get` that probably already yields the element type. A number dialog re-casts arrays to their declared types. The line chart wraps integer arithmetic in `(int)`.

I'll drop only those casts whose operand already has the target type. The `(TextView)` and `(LinearLayout)` casts nearby stay, because they narrow the type and are needed. In the chart, the expression is all integer arithmetic on `size()`. Removing `(int)` leaves the string concatenation the same, since `*` binds before `+`. Nothing should change at runtime, so a clean build with fewer warnings is the check, plus a quick look that the labels and views still appear.